When an episode starts playing from the seek bar's position, the screen's status text changes to playing before the audio cache records the episode as playing. For a moment the screen and the cache disagree. The cache should hold the seek position and the playing state before the status text changes, so both agree from the start.

In the play branch of Podcast4795_Episode, I take the seek position and put it in the intent. If audioCacheService is present, I store the position under the item's URL. Then updateStatusText(DownloadStatus.PLAYING) runs. Only after that does a second null check store DownloadStatus.PLAYING in the cache. So anything that reads the cached status while the text updates, or in reaction to it, probably still sees the old state. I still need to check whether updateStatusText or its listeners consult the cache.

The simplest fix is to gather both cache writes under one null check ahead of updateStatusText. I could move the status text update to just before startAudioService instead, but grouping the writes also removes the duplicate check. When audioCacheService is null, the status text still changes and the service still starts, as it does today.

A test should start playback from a chosen seek position and check two things once the status reads playing. The cache must hold that position and PLAYING for the item's URL.